The reader's dialog click handlers are hard to read and review. The view model's application context is reached through a one-letter accessor that says nothing about what it returns. Several calls that open the shared "ReaderPrefs" store pass a bare `0` as the mode, which hides that the store is private to the app. I want these call sites to say plainly what they do: get the app context, and open preferences in private mode. Behaviour must not change at all, including the page label lookup, the OCR flow and the update-dismissal records.

In `ReaderDialogClickListener`, every use of the application context goes through `viewModel.e()`. That covers building the one-based continuous page label, checking whether the stored value later used as `apiKey` is empty before starting OCR, fetching the "recognizing text" string, opening the "ReaderPrefs" shared preferences, and reading `apiKey` itself. A reader has to look up `e()` in the view model to learn that it returns a `Context`. The `getSharedPreferences("ReaderPrefs", 0)` call also relies on the reader knowing that `0` means private mode. `UpdateDialogClickListener` and `UpdateDialogCancelListener` have the same bare `0` when they record `updates_dismissed_code` and `updates_dismissed_at`.

My plan is to give the accessor a descriptive name, `getAppContext()`, and switch every call site to it. I prefer this to keeping `e()` and adding a comment at each use, because comments drift while a name stays with the call. I also prefer it to caching the context in a local variable in this listener, since that would fix only one file and leave the accessor unclear everywhere else. For the mode argument I'll use `Context.MODE_PRIVATE`, which is the framework constant whose value is `0`. That means adding the `android.content.Context` import to this listener and to the cancel listener. The update click listener probably already imports `Context`, but I'll check that it compiles.

The rename reaches beyond these files. The view model has to expose the new name, and every other caller of `e()` has to move over, so I'll search the project for remaining uses. I'll keep the other obscure helpers, such as `q_2.O` and `w6.e0_2.e0`, exactly as they are. Renaming them is separate work, and mixing it in would make this change harder to verify. The `copy$default` masks and the compare-and-set loops on `uiState` stay as they are too.

Since the intent is no change in behaviour, a test should pin that down rather than anything new. Confirming a page index should still look up `continuous_page_label` with index + 1. An empty stored key should still only close the OCR dialog and emit an event. Otherwise the text lines should still become the "recognizing" message with `isRecognizing` set, and `ai_model_index` should still default to 1. For the update dialogs, both listeners should still write to the same "ReaderPrefs" file, and a value written there should be readable through a private-mode handle.